In TaskBannerController.updateItems, the locals flag and flag1 do not say what they mean, so the early return for unchanged items and the indicator visibility logic are hard to follow. Give them names that state their meaning, and keep the behaviour exactly as it is.

Right now updateItems sets flag1 to true when newItems is non-null and non-empty, has the same size as items, and has an identical first element by reference. It then returns early on that. Later, after adapter.notifyDataSetChanged(), it sets flag to true only when items.size() > 1. When flag is true it makes the indicator visible and requests a layout. The comment already calls the first check "treat as unchanged", so I'm renaming flag1 to unchanged and flag to showIndicator.

I could fold each condition straight into its if statement. Plain renaming keeps the control flow identical, though, and the risk of changing behaviour stays at zero. The reference comparison with == and the > 1 bound must stay exactly as they are. Both are locals, so nothing outside this method needs to change. No new test is needed, but an existing test of the early return and of indicator visibility should still pass as it did.